The text tests only check what the SMS offer screen says ("Send SLOTS 100 to 1234"). Nothing checks that the message really goes to that short number with that code, so the screen and the sending could drift apart unnoticed. I want a test that pins what is actually sent. Each phone test class also repeats the same phone field and teardown, which should be shared instead.

Today TextsTest, GameTest and StartTest each declare a private Phone and an @After method that stops it. New test classes such as one for the menu would copy the same lines again. I'll move that field and teardown into a common base class that all of them extend. The phone field has to stay assignable from subclasses, since every test does its own Phone.start, Phone.menu or Phone.loaded. The teardown should probably also cope with a test that fails before a phone was started.

For the SMS, the existing assertions only compare strings from the descriptor-driven texts. To see what the game sends, the emulated SMS connection needs to record each outgoing address and body. The test can then invoke QSendApi_sendSms through phone.call and inspect that record. The record lives on the connection class and is probably static, so the test has to clear it first, or messages from other tests would leak in. I'll assert that the call returns true, that exactly one message was sent, and that it carries the address sms://1234 and the body SLOTS 100. Those are the number and code that the shipped offer text promises.